The conditional search in the photo app gives no proper results page. When a user builds a search from conditions such as camera maker and submits it, the album photo page that opens for that search ignores those conditions. It does not load the matching photos, and it does not carry a fitting title. Conditional searches should open a page titled "Conditional search" that lists the photos matching the chosen conditions, the same way text and image searches list their matches. Without this, the conditional search feature looks broken to users.

Today QuMagieAlbumPhotoFragmentV3 reads its arguments in onCreate: album type, titles, the search keyword and the fromSearch flag. Its load dispatch handles types such as 18, 19, 21 and 25 explicitly. Everything else falls through to loadMyAlbum with the album id. A conditional search result opens with album type 23 or 24, and its conditions arrive as a serializable map under the "data" argument. Neither the map nor those types are handled, so the page tries to load a "my album" that doesn't exist, and the title is whatever the caller passed.

My fix is to read the "data" argument as a MutableMap<String, String> and keep it in the fragment. The cast is unchecked and getSerializable is deprecated, so I suppress both warnings locally, and I use a safe cast so a missing map stays null instead of crashing. For types 23 and 24 I set mAlbumTitle to the conditional-search string before super.onCreate runs, so the base fragment sees the right title. When the view model is created I hand it the map through mConditionSearchParamsMap, but only if one arrived. The view model is shared per activity, keyed by album type, so it may already hold a map from earlier. Loading reads the map back from the view model via loadConditionSearchResult rather than from the fragment field. That way a later refresh or reload uses the same conditions. The view model's field and loader probably need adding or checking, and the search item views must produce correct params. For example, the camera view now treats a -1 spinner position, with no brands listed, as no filter.

A test should run a conditional search end to end and check three things: the page title, that the matching photos are listed, and that an empty camera spinner adds no maker filter.